The share-link helper of the Valdalia design screen still refers to the view model's state, repository and event types by their old names. Its sibling helpers (build, prompt, stop) and the new coroutine bodies launched from the Java callbacks already use the new ones. Share-link loading has to use the same names so the screen builds and behaves as before.

Today loadShareLink reads `_uiState.value.detail?.bagikan`. It calls `shareValdalia(storageKey, enable = true)` on `repository` only when that link is null. A blank existing link skips the request and ends in the retry toast. A usable link is written back into `detail`, but only when a detail is loaded. The link is then shared through a `ValdaliaEvent.ShareAction`. Cancellation is rethrown, any other failure becomes a `ToastMessage` from `ErrorMessages.describe`, and `finally` clears `loading`.

I want none of that behaviour to change. I only point the function at `uiState` and `repo` and use the unqualified `ShareAction` and `ToastMessage`, the same way startBuild, sendPrompt and stopAi now do. I could keep an alias under the old underscore name, but the new classes in `app.valdalia.ui` reach `viewModel.uiState` and `viewModel.repo` directly. One set of names is clearer than two. The imports of the event types in this file still need a look.

A test should pin down four things. A null `bagikan` triggers exactly one share request. A blank existing link sends no request and shows the toast. A missing detail leaves the state untouched but still emits `ShareAction`. `loading` ends false on every path, including when cancellation is rethrown.